Two things are broken in the QuickSDK bridge. Calling SwitchAccount from Lua does nothing. SDK initialization also never reports back to Lua, whether it succeeds or fails. Lua needs a working account switch and needs to learn the init result so the game can continue or handle the failure.

SwitchAccount(Activity, String, int) has an empty body today, so a Lua request to switch accounts is silently dropped. The fix is to hand it to the SDK's User.getInstance().switchAccount(activity). The message and luaCall parameters stay unused. The outcome probably arrives later through the SDK's own user listeners rather than as a direct return value, and I should check that those listeners forward it to Lua.

In the init callbacks, both the success and failure handlers already build a data map with "result" and "reason", but then throw it away. I'll pass that map to Interaction_Bridge.getInstance().javaCallBackLua with LUAFUNID_INITSDK in both branches, matching how other callbacks presumably reach Lua. On failure the reason is the SDK's code, not a message string. A test should confirm that Lua receives exactly one init callback, with "success" or "failed", and that switching accounts actually calls the SDK.